The method that closes out the current track is named `flush2()`, which says nothing about its purpose. Readers and subclass authors have to dig into it to learn that it finalizes whatever track they last selected and wrote. Rename it everywhere, in the base buffer, the overriding subclasses and all callers, to a name that states that intent. Behavior must stay exactly as it is.

Today every writer follows the same pattern: it selects or creates a track, writes into it with calls such as `writeOp3Zero`, `writeShort`, `writeString` or `writeSignedVarInt`, and then calls `flush2()` to close it off. In this class that happens in the save path, after the slide lookup string, after the width and height ops, after the polygon track writers, in the sound-track block and in the label/text writer. Subclasses override the method to do their own work first: `FilmWriter` flushes its pending data, and another writer calls `flushSkip()`. Both then chain to `super`. The name `flush2` hides this "end of track" meaning and looks like a stray second flush method. I will rename it to `finishTrack()`.

This is a pure rename, so the base declaration, every override (keeping `protected final` and the `super` chaining), and every call site across the writers and encoders must change together. A single missed override would no longer override anything, and its `@Override` annotation would make the build fail instead of quietly dropping the pending-data or skip flush. I still need to search the whole project for leftover `flush2` references, including any outside the files I am editing.

I prefer a rename to adding a new method that delegates to the old one. Keeping the old name as an alias would leave two entry points, and that makes overriding ambiguous. Existing save/round-trip tests should pass unchanged. It would help to pin down that subclass overrides still run, for example that pending bytes in `FilmWriter` land in the track before it closes.